The loop bottom sheets repeat the minimum loop length as a bare 500 in the custom loop sheet's initial duration text. They also spell out the fully qualified name of the text overflow style wherever a title or time range is truncated. The minimum loop length is a rule of the loop validator, so a literal copy here can silently disagree with validation if that rule ever changes. The sheet should take the minimum span from the same source the validator uses, and the truncation calls should read cleanly. Nothing visible to users should change.

In CustomLoopBottomSheet, durationInput is seeded once inside a non-keyed remember. It takes endMs minus startMs, floors the span with coerceAtLeast(500), and formats the result in seconds with one decimal under Locale.US. The comment gives examples: start 43500 and end 46000 show "2.5", and a 200 ms or negative span shows "0.5". That 500 is really the validator's minimum loop duration copied in by hand. The view model has the same kind of literal, for example loopEndMs minus 500L when it clamps a seek fraction. So the floor has no single owner. If LoopValidator's minimum ever moved, the sheet would suggest a duration the validator then rejects.

My plan is to have the floor reference a LoopValidator.MIN_LOOP_DURATION_MS constant. I am not threading a minimum through as a parameter, because the validator is already the authority and the sheet already calls LoopValidator.formatTimestampTenths. The constant has to be declared with a type that coerceAtLeast accepts against the Long difference of the timestamps. It should hold 500, so the "0.5" example in the comment stays correct. The view model's seek clamp should switch to the same constant. Its 10_000L default can become a named default duration too, but I leave the 1_000L fallback for an unknown media duration alone because it is a different rule.

While I'm in this file, I'll import TextOverflow. The three Text calls that use androidx.compose.ui.text.style.TextOverflow.Ellipsis can then say TextOverflow.Ellipsis, which is purely cosmetic. A test should pin down the initial duration text: 43500 to 46000 gives "2.5", and equal, reversed or 200 ms spans give "0.5". A second test should assert that the value matches the validator's minimum, so the two cannot drift apart again.